Several visibility calls across the UI code pass raw integers such as 0 and 8 instead of the named view visibility states. Readers have to rely on comments to know that 8 means gone and 0 means visible, and those comments can drift from the code. The collapsing title toolbar logic in CollapseOffsetListener should read clearly, with its behaviour unchanged: hidden at full expansion, shown otherwise.

In CollapseOffsetListener, both branches that drive the collapsing title toolbar compute totalDist from the offset. They then set collapsingTitleToolbar.visibility to 8 when totalDist equals 0f and to 0 otherwise. One branch carries a comment explaining that 8 is View.GONE and 0 is View.VISIBLE; the other branch has no such comment. The values are correct, but the meaning lives only in a comment. I will use View.GONE and View.VISIBLE directly, which needs an import of android.view.View, and cut the comment down to the intent: the toolbar is removed only at full expansion. Only the constants change. The condition, the alpha updates on collapsingTitleToolbar and filterContainerLayout, and the mode dispatch stay exactly as they are.

The same cleanup belongs in the other places that pass 0 or 8 to setVisibility or compare getWindowVisibility against 0. These include the bottom navigation dot, the dispatching function for the FAQ and help center screens, the gesture listener's selection overlay, the pre-draw snapshot check, and the web chrome client's progress handler. Those files need the View import where it is missing. Since View.GONE is 8 and View.VISIBLE is 0, behaviour is identical, and no new test is strictly needed. If one exists, it should pin down that the toolbar is GONE when totalDist is exactly 0 and VISIBLE for any positive fraction, in both the AuthorDetailActivity and NewBookListActivity modes.